The data-binding classes mark nullability with unclear annotations named `e.Q` and `e.O_2`. Readers, lint and Kotlin callers cannot tell from these that a field or parameter may be null or must not be. The same marks should carry the standard AndroidX nullability meaning everywhere, so null-contracts are clear and checked tools understand them.

In NameInputDialogBinding2, `sIncludes` and `sViewsWithIds` carry `@e.Q`, and `rootView` carries `@e.O_2`. The constructor takes an `@e.Q` DataBindingComponent and an `@e.O_2` View, and `setVariable` takes an `@e.Q` Object. From how these are used, `e.Q` reads as nullable: `sIncludes` is assigned null, and the binding component is commonly null. `e.O_2` reads as non-null, since it marks the root view and the root field. Because the names say nothing, nullability analysis and interop gain nothing from them. I will write out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fully qualified, the way the other binding classes are being updated, rather than adding imports per file. Fully qualified names avoid clashes with any existing imports and keep each file's changes small.

Behaviour does not change. The slot count passed to `mapBindings` and the way `setVariable` returns true both stay the same. Other binding classes need the same treatment, and some also get readable method names. I should check that androidx.annotation is on the compile classpath and search for any leftover `e.Q` or `e.O_2` uses. A compile of the module is the real test, along with a lint pass to confirm the nullability warnings now appear where expected.